The shift-detail share and print paths are cluttered with explicit casts every time they read the view model through its lazy delegate. An example is `(ShiftDetailViewModel) fragment.viewModelDelegate.getValue()`. These casts add noise, hide what the code is doing, and would mask a type mismatch instead of letting the compiler catch it. The delegate's value should be used directly with its proper type, and behaviour should stay exactly the same.

In `ShiftDetailAction`, three branches read the view model by calling `fragment.viewModelDelegate.getValue()` and casting the result to `ShiftDetailViewModel`. Kind 0 and kind 2 do this before reaching `designService.getClient()`, and kind 1 does it before building the upload request from the Base64-encoded file. The cast exists only because the delegate's value is typed too loosely at the call site. The same pattern appears in the sibling handlers `ShiftShareHandler`, `ShiftPrintAction` and `ShiftShareStepHandler`. It also appears for `ReportViewModel`, `ShiftDetailResponse` and `ReportEmployeeSalesmanArg` reads elsewhere. So the need is really for the delegates themselves to carry their element type.

I plan to make the delegate fields generic, so `getValue()` already returns `ShiftDetailViewModel`, and then drop the casts at every call site. The other option is to keep casting everywhere or to add a typed helper in each class, but that only moves the noise around. Once the delegate is typed, any wrong assignment fails at compile time instead of throwing a ClassCastException at runtime. Nothing else in these branches changes. The `templateName` holder still starts as "", and the chain order, the kind numbers passed to `ShiftPrintAction` and the NO_WRAP encoding stay as they are. I still need to check the fragment's and the activity's delegate declarations and any other readers of those fields. Tests should confirm that both share flows still produce the same PDF, upload request and share message.